The preference helpers that the multi-template home page uses have misleading names. A method named like a setter, setHomepageTitle, actually reads the "ad dialog already shown" marker. The method that writes that marker is called setCacheNewHome. The home data cache itself goes through getHomeCache and saveHomeCache. Anyone reading the fragment can easily mix up the home cache with the ad-popup marker. The names should say what each one stores, and the home page's behaviour should stay exactly as it is.

In MultHomePageFragment, getChildModularData loads the first-page cache with PrefsUtils.getHomeCache(mTemplateId). The refresh branch saves response.getData().toString() with saveHomeCache, keyed by the template id. hasShowed decides whether a banner ad popup was already shown. It reads a value through setHomepageTitle(customerId) and compares it with customerId concatenated with the modularId. If they differ, it records the pair through setCacheNewHome(customerId, modularId). Neither name says "ad dialog", and one of them sounds like a write but is a read. That is the whole problem.

I want the helpers named for their purpose. The home cache pair becomes getCacheNewHome/setCacheNewHome(data, templateId), and the ad marker pair becomes getAdShowDialog/setAdShowDialog(customerId, modularId). I could add thin wrappers and keep the old names, but then the misleading setHomepageTitle and the reused setCacheNewHome would stay available to call. A clean rename is better, and PrefsUtils has to change with it.

The risky part is that setCacheNewHome changes meaning while its parameters stay two strings. Any caller elsewhere that still passes (customerId, modularId) would compile and quietly write into the home cache instead. So I have to check every call site in the project, not just this fragment. I also need to check whether the underlying preference keys stay the same. If they change, existing users lose their cached home page and may see an already-dismissed ad popup again. Tests should cover three things. hasShowed returns false the first time and true on the next call for the same customer and modular id. A different modular id returns false again. The home cache round-trips per template id after a refresh save.